Every API wrapper in the SDK tells startRequest how to parse the response with a bare integer: 1 for a list, 2 for a single object, 5 for nothing to parse. Nobody reading RestaurantAPI, UserAPI, DishAPI or FoodAPI can tell what those numbers mean without opening the base class, and a wrong digit compiles silently. The response shapes should be named in one shared place on the model side, and every call site should use those names. Behaviour must not change: each request should keep parsing exactly as it does now.

Right now each method in RestaurantAPI ends in a call to startRequest with an HTTP method string and a trailing int. The pattern is consistent across the file. Methods that first call setReqType with a TypeToken for a List and pass null as the class pass 1, as in getRestaurantDishes, the two comment lists, nearby and search. Methods that pass a concrete class such as Id, Restaurant or RestaurantSeries pass 2. The two image-attach methods pass null and 5, because they only care whether the call succeeded. So the meaning is clear enough: 1 means list, 2 means single object, 5 means no body to parse. But it lives only in the reader's head.

The cause is that these codes were never given names. Every wrapper repeats the raw literal, so the meaning has to be inferred from the arguments around it. That means no tooling can catch a call that pairs a list TypeToken with 2, or a concrete class with 1. I want names that say list, object and none at every call site.

I plan to reference constants on BaseVO in the model package, BaseVO.TYPE_LIST, TYPE_OBJECT and TYPE_NONE, rather than declaring them inside BaseAPI or in each API class. The response type describes what comes back from the server, which is what the model layer is about. Placing the names next to the base value object keeps them in one spot that both network and model code can import. BaseVO's declarations of these names still need a look, along with whatever compares against them when responses are parsed. If BaseVO.TYPE_LIST, TYPE_OBJECT and TYPE_NONE do not equal 1, 2 and 5, startRequest will mis-handle every call. A Java enum would be stricter, but that means changing the startRequest signature and everything that switches on the value. Named int constants fix readability without touching the network code's contract, and they keep this a pure renaming.

The edge cases are about keeping each call exactly as it is. addRestaurantBaidu and the comment-adding methods return an Id, so they map to TYPE_OBJECT, not TYPE_NONE, even though they are PUTs. The image PUTs pass null and get TYPE_NONE. The search method builds its URL inside a try that swallows encoding failures. I leave that alone and only swap the literal in the call that follows it. Each list-returning method already calls setReqType before startRequest, and that ordering stays.

The same substitution has to happen across the sibling wrappers, including UserAPI, DishAPI and FoodAPI, and anywhere else startRequest is called with a literal. Each of those files needs the BaseVO import too. I should also check whether any other code uses numbers other than 1, 2 and 5 that would need their own named constant. If any exists, it should get a name rather than be forced into one of these three. A final search for startRequest calls still ending in a bare digit will confirm nothing was missed.

A test should pin the values themselves: TYPE_LIST, TYPE_OBJECT and TYPE_NONE should equal 1, 2 and 5, so a later edit to BaseVO cannot silently re-route parsing. Beyond that, a request test with a stubbed server should check three things: a list endpoint such as getRestaurantDishes still yields a List of DishLite, an object endpoint such as getRestaurant yields a Restaurant, and a TYPE_NONE call still reaches the callback without trying to parse a body.